Two unrelated classes are both called JsonCodec, and neither one deals with JSON. One decodes chat pictures into thumbnails, and the other converts picture messages into rows for the image viewer. The shared name misleads readers and makes imports easy to confuse. Each class should carry a name that says what it does.

LoadImageTask.doInBackground checks whether the path in params[0] ends with ".gif". If it does, it calls JsonCodec.getInstance().loadGif; otherwise it calls loadImage. That JsonCodec lives in the helper package and builds thumbnails of at most THUMB_SIZE pixels per side. A second JsonCodec in the storage package builds ViewImageInfo rows from messages. Because both are singletons with the same simple name, a wrong import compiles only when the called method happens to exist, and the name hides what each class is for. I rename the helper one to ThumbnailDecoder and the storage one to ImageInfoConverter, matching what their doc comments describe.

Renaming alone is the smallest fix. Merging the two classes is not worth considering because they share no behaviour, and moving them would add churn for no gain. The call paths stay the same: the GIF branch still goes to loadGif, and everything else still goes to loadImage. ChattingItemClickListener needs its import and call updated. The explicit cast there can probably go once the converter's return type is checked. Any other references to either JsonCodec still need a search. A test should confirm that a ".gif" path reaches loadGif and any other path reaches loadImage.